When a post whose gallery mixes photos and a video is opened in the redesigned post editor, that gallery gets no editor block. Saving the post after an unrelated edit, such as changing its text, then loses the gallery. Editing such a post should keep its gallery, with the same items in the same order.

When loading blocks, RedesignPostEditorVm handles each TusGalleryContent by filtering out null items. It builds an EditorBlockGalleryImages only when isImagesOnly is true. A single-video gallery counts as video-only, and the old comment says it only gets registered in the media cache, with no block. A mixed photo-and-video gallery matches neither case, so it gets no block at all and is dropped when the post is republished. The fix is to let any gallery containing a video take the same image-gallery block, since per the updated comment its items already show videos without a crop button.

This also catches the single-video case, which now gets a block too. I still need to check that the isVideoOnly branch further down does not add a second entry for that same video. An empty gallery still counts as images-only. A test should create a post with a photo and a video gallery, edit only its text, publish, and assert that the saved gallery still holds exactly those media ids in order.